Sending a chat message made only of dots, such as "." or "..", breaks the server chat handler, which fails with an error instead of handling the message. Any message starting with a dot should be processed without failing, even when no word follows the dot.

Right now, when a message starts with ".", I build "info" + message + ".", turn every dot into a space, and split on spaces. Java's split with no limit drops trailing empty strings. For "." the string becomes "info  ", and the split returns only ["info"]. Any later read of itemList0A[1] then runs past the end of the array. Passing a limit of -1 keeps the trailing empties, so itemList0A[1] always exists and is "" when nothing follows the dots. I prefer this to adding a length check before each index, because one change to the split covers every later index read.

There is a side effect. Each array now ends with an extra "" because of the dot I append, so ".fire.ball" yields four elements. I still need to check any code after the split that uses itemList0A.length or loops over the array. I also need to update the comment. Tests should cover ".", "..", ".fire" and ".fire.ball", confirm that none of them throws, and check what itemList0A[1] holds in each case.